In the photo edit adapter, local images that are not URLs don't show up. The tile only ever shows the default placeholder or error image. Users should see their own picked photo, cropped to a circle, the same way the URL branch shows remote images.

In the non-URL branch, the code hands Glide the `beans` object itself. `beans` is the item model, which has a `getPath()` accessor, and is not a path string, Uri or File. Glide probably has no model loader for that type, so every load fails and the tile falls back to `R.drawable.default_image`. The fix is to pass `beans.getPath()` so Glide gets a string path it can resolve. I keep the random `StringSignature`, the `CropCircleTransformation`, and the placeholder and error drawables as they are.

I could register a custom model loader for the bean type, but that is far heavier than extracting the path the bean already carries. Edge cases: `getPath()` may return null or an empty string, and then Glide should just show the error drawable, which is acceptable. A test should bind an item with a local file path and check that the image view ends up with the decoded, circle-cropped image rather than the default drawable.